When a user taps a gallery image before its download has finished, the full-screen dialog shows the "image not found" placeholder and keeps showing it, even after the real image has arrived. The dialog should still open immediately, but it should replace the placeholder with the actual image once the download completes. Otherwise users wrongly think the image is missing.

In ImgViewSelectActivity the click handler checks whether the Glide target's request is already complete. If it is, it calls `target.get()` to get the bitmap. If it is not, it decodes `img_not_found` and puts that into the dialog's PhotoView, then nothing else happens. The comment states this was done on purpose, so the handler never blocks waiting on `get()`. The drawback is that a slow image stays wrong for as long as that dialog is open. I want to keep the non-blocking behaviour rather than waiting on `get()`. So I'll store the completeness check in a local. When the request wasn't complete, after setting the placeholder I start a second Glide load of `imgUrl` as a bitmap at `Target.SIZE_ORIGINAL` into the same PhotoView, so it swaps in when the download ends. I'm reusing the `options` built nearby; I should check that calling `override` on it doesn't affect other loads that share it.

For the test in VisitasTest, the local server serves a 4×4 image. I'll measure and lay out `recyclerViewImg`, click the first child, and take the PhotoView from `ShadowDialog.getLatestDialog()`. Then I'll poll the main looper with short sleeps, up to a fixed limit, and assert that the drawable's intrinsic width becomes 4.